The view classes build their input layouts and buttons with bare numbers: 2 or 4 input rows, and button type 2. Readers cannot tell what those numbers mean, and nothing ties them to the values the input and button views accept. The calls should state their intent by name so they are clearer and easier to keep consistent.

In BindAccountView.init, LoginView.createInputLayout gets a literal 4 as the row count, next to four hint keys, four password flags and the "efun_input_4_bg" background. LoginView, RetrievePasswordView and ResetPasswordView pass 2 or 4 the same way. RegisterView returns 4 from inputNums() and calls setBtnType(2). The meaning of each number is implied, not stated. I will replace them with named constants on the classes that read them: BaseInputView.INPUT_NUM_2 and INPUT_NUM_4, and BaseButtonView.BUTTON_TYPE_RIGHT. A local constant per view would scatter the definitions, which is why I keep them on the base views.

The constants must keep the values the literals had, so behaviour does not change. Those definitions live in files I still have to check. The layout height stays height * 4, a separate multiplier that I leave alone, but it has to stay in step with the row count. RegisterView uses INPUT_NUM_4 without a prefix, so that spot probably relies on inheriting from BaseInputView. A quick check is that each screen still shows the same number of fields.